The background thread in InfoCache that fetches a feed from a URL opens a network stream and reader but never closes them. After each fetch, and especially after a failed one, the connection and reader stay open, leaking resources. They should always be released when the fetch ends, whether it succeeds or fails.

The runnable inside the getData thread builds a URL, calls openStream, wraps the stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. It then goes on to sendEmptyMessage on mHandler. Any Exception is caught and printed. Nothing closes the reader or the underlying InputStream, either on the normal path or when an exception is thrown partway through reading. To close them in all cases I need them reachable from a finally block, so I move the declarations of is and br above the try, initialised to null, and only assign them inside it.

I considered try-with-resources, but the code already uses StringBuffer and a bare Runnable, so it probably targets an older Java or Android level. A plain finally works there too. In the finally block I null-check each one, because openStream may throw before either is assigned. I close br first, then is. Closing the reader already closes the wrapped stream, so the second close is redundant but harmless. Close can itself throw, so I wrap both calls in a try/catch that prints the stack trace, matching the existing handling. A test should check that the stream is closed after a successful read and after a read that fails midway.